The conversations screen, like the app's other screens, is built on a base activity and action bar with unclear names, `h_2` and `a_2`. Their calls, `X()` and `a(true)`, say nothing about what they do. The screen should use the standard AppCompat activity and action bar, with readable calls, so maintainers can follow the back-button setup and use the usual library.

Right now `ConversationsActivity` extends `h_2`. In `onCreate` it gets an `a_2` from `X()` and, when that is not null, calls `a(true)`. From where it sits, just after `super.onCreate`, this probably fetches the support action bar and turns on the up button. Nothing in the code says so, though. I'll switch the base class to `AppCompatActivity` and the action bar type to `ActionBar`, then use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. That matches what the sibling activities are getting. I'll keep the null check, because a theme without an action bar still returns null, and I'll keep the order: injection, then `super.onCreate`, then action bar setup, then the binding.

The two `f.` imports get replaced with the androidx ones. Anything else in this class that relies on methods from `h_2` still needs a check against `AppCompatActivity`. The same goes for the manifest themes. A test should start the activity with an action-bar theme and confirm the up button is shown, and with a no-action-bar theme confirm it doesn't crash.